In the data tab's glucose trend chart, a reading just below the lowest grid level is drawn higher on the chart than a reading exactly at that level. For example, a 2.4 mmol/L reading appears above a 2.5 mmol/L one, when it should sit just under it. The scale is no longer in order at the bottom, which is where hypoglycaemic readings fall. Readings below the lowest level should plot beneath it, continuing smoothly down toward 1.1 mmol/L. A regression test should check the relative positions of such dots.

DataFacadeTrendView maps a glucose value to a y coordinate band by band. Each band between two entries of glucoseLevels is an offset of whole gridSteps plus a linear fraction of one gridStep. The band above the lowest level, glucoseLevels[5], ends with that level at row 6. The final branch covers values below glucoseLevels[5] and at or above 1.1f. It starts from gridStep * 5 and adds a fraction scaled by gridStep - pointRadius. A value barely below the lowest level therefore lands near row 5, a full gridStep above where the level itself is drawn. The nearby comment agrees with the code: it says 1.1 ends up at 6 * gridStep - pointRadius. Both are off by one row.

The fix is to start the last band at gridStep * 6, so it follows on from row 6. Then 1.1 sits at 7 * gridStep - pointRadius. I keep the band's scaling at gridStep - pointRadius rather than re-spacing every band, because the other bands look right and only this offset is wrong. The boundaries behave well. The branch's test is strictly less than glucoseLevels[5], so a value exactly at the level still comes from the band above, at row 6. Just below it, the new offset gives row 6 plus almost nothing, so there is no jump. Values under 1.1f do not enter this branch, and I should check separately how they are placed. gridStep is viewHeight / 10, so row 7 still fits inside the view. Glucose now reaches the seventh row, as insulin already does, so the comment in onMeasure needs updating to match.

For the test, I build the view directly with two readings at Time_Breakfast_Before. The 2.5 reading is twenty days old and the 2.4 reading ten days old, so the older dot falls in the left half of a 700-pixel-wide view and the newer one in the right. I measure and lay out the view at 700 by 1000, draw it into a bitmap, and scan each half for the topmost pixel exactly matching R.color.data_low. This relies on both dots being drawn in the low colour, which I should confirm holds for a value at the lowest level. It also relies on each dot having at least one pixel that is not anti-aliased.

The test should pin down two things: the dot at the level is found at all (y greater than 0), and the dot for the reading just below it has a strictly larger y. Comparing relative order rather than exact pixel positions keeps the test independent of pointRadius and of how the dots are rendered.